On the review-submission screen, pressing submit sends one review per goods item in the order, but the screen shows "评价成功" and closes as soon as the first request succeeds. Other reviews may still be in flight or may have failed, and they are lost. The screen should close only when every item's review has been accepted. If some fail, pressing submit again should resend only those that have not gone through.

Right now `onClick` loops over `data` and calls `Discuss` for each `OrderGoodsAssessModel`. Each task's `refreshHandler` calls `finish()` on the first response that passes `CommnAction.CheckReturn`. That first response ends the activity even though the other requests have not come back. A failure also leaves no record of which items succeeded, and a retry resubmits everything, duplicating reviews that already went through. Nothing stops a second tap from launching a duplicate batch either.

I'll keep a list of models whose review succeeded and a count of outstanding requests. Each callback decrements the count and records its model if `CheckReturn` passes. The success toast and `finish()` happen only when the count reaches zero and `done.size()` equals `data.size()`. The model is captured in the anonymous handler, so `Discuss` needs a `final` parameter. The submit loop skips models already in `done`, and the whole click is ignored while `pending` is nonzero. If every item is already done, no request goes out and the screen stays open, which is an edge I'll accept. A test should check three things: the screen does not finish while any response is outstanding; a partial failure keeps it open; and a second tap sends only the failed items.